The call activity view model uses Rx types and schedulers through cryptic imports such as `tl.q_2`, `wl.b_2`, `pm.a_2` and `vl.a_2`. Nobody reading it can tell which library types or threads are involved. It should refer to the RxJava 3 types it actually relies on, matching the cleanup happening in the other view models, so the code is readable and maintainable without changing behaviour.

Today `CallActivityViewModel` holds its subscriptions in a `b_2()` instance and zips three sources (`cbObs`, `cf`, `fup`) through `q_2.u` into a `CombinedCounts`. It subscribes on `pm.a_2.c()`, observes on `vl.a_2.a()`, and adds the result to the disposables. From how they are used, these are the RxJava 3 `CompositeDisposable`, `Single`, the IO-style `Schedulers` and `AndroidSchedulers.a()`. The `wl`/`tl`/`pm`/`vl` packages line up with the `rxjava3` mapping used in `CallerMatchedViewModel`. `ProfileViewModel` and `FormViewModel` use a separate `uc`/`xc`/`pd`/`wc` set that maps to the `io.reactivex` (RxJava 2) packages, so I must not mix the two here.

I'm only swapping the type references: `CompositeDisposable` and `Single` are imported, and the schedulers are written fully qualified. The short member calls (`u`, `r`, `l`, `n`, `a`) stay as they are, since renaming those is a separate and riskier step. It still needs a look whether those members resolve against the real library classes. The loading flag, the zip order and the comment about t1 and t3 both being `CallBackStats` stay untouched. A test should confirm that the counts still arrive with `callbackStats` and `followUpCallStats` in the right slots, and that `loadingLiveData` returns to false.